The parameters of the one-axis overlap check in MainGame, `between`, have confusing names: val, barrier, val2, val2Margin. Callers and readers cannot easily tell that each pair is a start position plus a length. Clearer names are wanted, with no change in behaviour.

`between` builds two thin RectF objects, one from val to val+barrier and one from val2 to val2+val2Margin, each with height 1. It returns true only when RectF.intersect reports a positive overlap. The doc comment gives the example that 100..105 against 103..113 overlaps while 100..105 against 105..115 does not. The logic is sound, but "barrier" and "margin" suggest a tolerance or padding rather than a span length, so the comment and the signature are easy to misread. I am renaming the parameters to start/size and start2/size2 and updating the comment to match.

The types stay exactly as they are, including the int for the second size. Callers pass arguments by position, so no call site needs to change. The computed rectangles are identical, so behaviour is unchanged. A test should still pin down the touching case returning false and the partial overlap returning true.